The clean-up store has its own interface, CleanupStore, which only re-declares OrphanedDataSource and adds nothing. It is an extra type that consumers and the DI wiring depend on for no reason. Consumers should depend on OrphanedDataSource directly, and CleanupStoreImpl should keep working as before.

Today CleanupStore is an empty interface extending OrphanedDataSource. CleanupStoreImpl implements it, and all of the OrphanedDataSource behaviour is delegated to an OrphanedDao built from the news database and a CrashlyticsLogger. CleanDbRepositoryImpl takes a CleanupStore, and the generated component casts the provider's result to cleanup.CleanupStore. The empty interface is one more type to keep in sync. I'll delete it. CleanupStoreImpl will implement OrphanedDataSource only, through the same delegation, so its behaviour stays the same. I'll fold the two KDoc comments into one on the class.

Other code has to follow. CleanDbRepositoryImpl's constructor takes OrphanedDataSource and its import changes. The cast in the component provider becomes orphaned.OrphanedDataSource. Any binding or @Binds that names CleanupStore probably needs a look, as do the other places that import cleanup.CleanupStore. A test should check that CleanDbRepositoryImpl can still be built with a CleanupStoreImpl and that the orphaned-row reads and deletes still reach OrphanedDao.